When the class list screen goes away while a next or previous page is still loading, that request is cancelled, but the presenter still acts as if the page is in flight. After returning, scrolling to either end never loads that page, so the list stays stuck. The cancelled page should be requestable again once the user comes back. Separately, the empty view should not appear after a full load when schedules are still present, even if the class list is empty.

Today onViewIsUnavailableForInteraction unsubscribes nextLoadClassesSubscription and previousLoadClassesSubscription, but nextPageIsLoading and previousPageIsLoading are only cleared when a result arrives. Cancelled requests never deliver one, so the flags stay true and loadMoreAfterScroll refuses to ask again. The loading window is also already widened for the cancelled page, probably when the request starts, by PAGE_LOADING_CLASSES_DAYS in either direction: endOfLoadingPeriod for the next page and startOfLoadingPeriod for the previous one. If I only reset the flags, the next request would skip a whole window of days. So right after unsubscribing, for each flag that is set, I clear it and give back the extension: subtract the day span from endOfLoadingPeriod, or add it to startOfLoadingPeriod. Doing this only when the flag is set matters, because an idle direction never widened its bound. I still need to check the request-start code to confirm the bound really moves by exactly that amount before the request goes out. The comments about when the flag is cleared need updating too.

checkForClassesListEmptiness shows the empty view whenever classesList is empty, even when schedules hold data. It should also require schedules to be empty. Tests should cover three cases. A cancelled next or previous page is requested again on scroll with the same period bounds as before. A direction with no request in flight keeps its bounds. No empty view appears when only schedules are present.